The history cache still talks to the player through the old `PlayerManager` entry point and the old `XmPlayerService.getPlayerService()` accessor. The player layer is being reworked around a single manager that drives an in-process player service, so HistoryCache no longer matches it. Saving the current play list and restoring it on the next start have to go through the player API the app now uses. Otherwise the history feature gets out of step with playback, or stops compiling once the old entry points are gone.

HistoryCache reads the current `CommonTrackList` and the current index from `PlayerManager.getInstance(appContext)` in `cachePlayList()`. It saves them with a `SaveTrackListTask`, which runs on its own thread when the list has more than 50 tracks. On restore it checks that the saved play index is within the list. In the main process it calls `PlayerManager.playList`. In the player process it fetches the service through `XmPlayerService.getPlayerService()` and calls `setPlayList` on it. The player layer now centres on `XmPlayerManager`, the app's one handle on the player, and on an `XmPlayerService` whose static accessor is `getService()`. The old references have to follow.

I'm keeping this a plain rename, not a rework of the process split or a new path. `XmPlayerManager` exposes the same calls HistoryCache needs: `getCommonTrackList`, `getCurrentIndex` and `playList(trackList, index)`. The service still offers `setPlayList(params, tracks)`. So the import and the call sites change and the logic stays as it is. That includes the early return when the list is null or empty, the size threshold, and the index bounds check. The player-process branch still returns early when the service is null. That case still matters, because the service only sets its instance in `onCreate`.

A test should pin down the round trip. Cache a list with the manager at some index, then restore it, and check that the manager's play list and current index match. The empty-list and out-of-range index cases should not touch the player. Other callers of the old names probably need the same update.